The repository gives no way to load the element list for a category. Callers can only observe details for one symbol, or fetch one quote remotely. Screens that show a category's elements need a call that fetches that list from the remote source, saves it locally, and reports success or failure.

The repository now exposes getElementDetails, which observes one symbol's details from the DAO, and getElementDetailsRemote, which fetches a single quote with fetchMercantileQuote and inserts it into the local store. Nothing refreshes the full set of elements in a category, so list screens have no way to trigger a download. The remote source probably already offers fetchMercantileSymbols keyed by the mercantile exchange type. I would call that with category.toMercantileExchangeType(), the same mapping the details fetch uses.

Rather than inserting by hand, as getElementDetailsRemote does with mapData, I would route the response through the existing fetchList helper. The storing step would run through InsertElementsContinuation on localDataSource, so list persistence matches whatever that continuation already does. I still need to confirm what fetchList returns on failure, and that the continuation copes with an empty list. The result type is Result<List<Any>>, and I need to check that this matches fetchList's return type. A test should check that a successful fetch stores the elements and returns success, and that a remote error comes back as a failed Result.